CicoPopupContent is typed against opaque names: it implements ib.n_2, casts its composer to androidx.compose.runtime.n_2 and returns va.b0_2.a. That makes it hard to read and hard to check against the real Kotlin and Compose contracts. It should use the standard two-argument function interface, Composer and Unit, and keep its behaviour.

Right now CicoPopupContent implements ib.n_2. From invoke's shape, it is probably the two-argument Kotlin function type. invoke casts obj to androidx.compose.runtime.n_2, which is probably the Composer, and ignores obj2. It forwards first, second, third, fourth and model to AppUtils.TravellerTypeIcon with `changed | 1` passed through c_2.J. It then returns va.b0_2.a, which is almost certainly the Unit singleton. I map these to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. Sibling classes such as TravellerContent, BoatCruiseListContent and TicketsComposableLambda are moving to the same names, so this class should match them.

I leave c_2.J as it is, because what it resolves to is still unclear. The `| 1` and the argument order must stay exactly as they are. Callers that create this class, and AppUtils.TravellerTypeIcon's composer parameter, need a check that they accept Composer. A test should confirm that invoke calls TravellerTypeIcon with the captured values and the given composer, and returns Unit.